The payee screens implement the PayeeView callbacks under names that don't match the interface and vary from one activity to the next. Some, like onErrorEvent or onConfirm, suggest errors or confirmations even though they receive list data. I want one consistent, descriptive set of callback names that the interface and every payee screen share.

PayeeView declares four list callbacks: onBeneficiaryList, onBeneficiaryTxnList, onMoreBeneficiaryList and onMoreBeneficiaryTxnList. Each activity overrides them under its own names. This one uses onErrorEvent, onStatusEvent, onMoreTxnsLoaded and onTxnsLoaded. Others use onError, onConfirmAlt, onPayeeFailure, onUpdateResult and similar. Those @Override methods can't be bound to the interface as things stand, and the names hide what actually arrives: a BeneficiaryListResponse or a BeneficiaryTxnListResponse, for a first load or for a further page.

I'll rename the interface methods to onPayeeListLoaded, showPayeeTxnList, onPayeeListRefreshed and onPayeeTxnList, and bring every implementer in line. Renaming only this activity wouldn't fix the others. The mapping has to follow the response type and the "more" role, not the old names. Here, onTxnsLoaded becomes showPayeeTxnList, onMoreTxnsLoaded becomes onPayeeTxnList, and the two empty BeneficiaryListResponse stubs become onPayeeListLoaded and onPayeeListRefreshed. The bodies stay the same. The Javadoc here still mentions onMoreTxnsLoaded, and the interface comment still names the old callbacks, so both need a look. The presenter call sites probably need updating too. A test should pin down that a first transaction page and a later page reach the matching method.